The day-select study menu has two problems. First, if I pick a few days and the app goes to the background and comes back, the picked days no longer show their highlight. The selection still counts when I press next, so the grid shows the wrong state. Second, choosing a quiz opens the quiz screen and then stacks an extra screen over it, or starts things twice. Picks should stay visible after returning to the menu. Choosing a quiz should open exactly one quiz screen and nothing after it.

In StartStudyMenuActivity the quiz launch builds the intent, starts it, calls finish(), then starts the intent again. That finish() is overridden: it always starts MainActivity with CLEAR_TOP and NO_HISTORY. So one tap starts the quiz, starts MainActivity over it, and then starts the quiz a second time. The same pattern appears in the result screens such as FinishOtherQuizWordAct and FinishBlankQuizAct, whose overridden finish() opens MyWordActivity or the study menu. The fix is to call super.finish() after a single startActivity. Rewriting the overridden finish() to skip navigation isn't an option, because back and home depend on it. I also need to update the javadoc so it no longer claims setNextMove goes through finish().

For the lost highlights, the grid is rebuilt, probably on resume, and each tile's overlay starts hidden. The pick itself lives in img_chapter_arry, so while tagging each tile I should check whether that day's entry is nonzero. If it is, I set the over_img background and make img_bt_menu_on visible. The TOTAL_STUDY_PAGE_MAX chapter needs to be excluded so that index isn't read out of range.

The tests should cover a stop/restart/resume cycle on a real ActivityController. After it, tiles 1,1 and 1,2 should still look picked and the next intent should carry CHAPTER "1,2". Another test calls setNextMove and a StudySelectActivity choice. Each should start OxQuizAct, and then getNextStartedActivity should return null, which proves nothing extra was queued.